Observing the subscription for a podcast dies permanently when no subscription row exists yet: the error from the missing row terminates the stream. A podcast with no subscription should just produce no emission, and the stream should stay open so later changes still arrive.

Right now observeSubscriptionByPodcast debounces table changes on DorvoTor by 500 ms and flatMapSingles each tick into getSubscriptionByPodcast. The doc comment says an error from a missing row ends the stream, so the Single probably errors when the row is absent. Inside flatMapSingle that error propagates and terminates the whole Flowable. Any observer watching a not-yet-subscribed podcast never hears about a later subscription. I could catch the error with onErrorResumeNext, but that would also swallow real query failures and look arbitrary. A Maybe models "zero or one" directly. So I switch to flatMapMaybe over Maybe.fromCallable wrapping querySubscriptionByPodcast, which probably returns a nullable DorvoTor. A null result completes the Maybe empty, while a thrown exception still errors. That needs the Maybe import, and the doc comment must be updated.

A test should pin down three things. With no row, nothing is emitted and the stream does not complete or error. When the row is inserted later, it is emitted after the debounce. A genuine query exception still reaches the subscriber. I should still check how querySubscriptionByPodcast signals absence.